Several UI tests each carry their own hand-written recursive walk over a view tree to find a text view or collect visible texts. These copies are nearly identical but differ slightly in how they treat hidden views. The tests should share one walk from the existing Screen helper.

Today byText in ListenTabTest stops at any view whose own visibility is not VISIBLE and otherwise recurses into ViewGroup children, returning the first TextView whose text matches. Reader.find, HomeDialogsJobTest and MeTabJobTest have their own copies of the same walk, and Screen.find(View, Class) has one too. I want a single predicate-based "first view under v in layout order" in Screen. Screen.find will build on it, and each caller will pass only its own match. Screen.texts also gets a View overload so the collectors can go.

For byText the visibility rule moves into the predicate as view.isShown(). The walk now descends into hidden groups, but isShown checks the view and all its ancestors, so matches under a hidden parent are still rejected. One possible difference is that isShown probably also fails for a view whose parent chain is not attached to a window. I should check that the trees passed in are attached, and keep a test showing that a text under a GONE parent is not found.